When a picked file has disappeared before upload, the save screen still goes on to save the material after the "上传失败，文件不存在" failure, and pressing save again does not recover cleanly. Uploaded documents can also end up recorded with the wrong type. A failed upload should leave nothing on the account and allow a clean retry, and every saved material should carry the type that was chosen.

When a per-file upload fails in PreservationScActivity, the failure path bumps uploadedCount and calls initSave once the count reaches localMedia.size(). It does this even when videoUrls is still empty. So a missing file gives the failure toast and then a save with nothing in it, and the counter stays at its final value, which probably breaks a second press of save. I will call initSave only when videoUrls has content. Otherwise I reset uploadedCount to zero so the user can retry. Separately, initFile and initFilePpt read types asynchronously. It seems something can change types between the request and its callback, so I capture it before the request and restore it just before initSaveFile.

In MyMaterialsTest I keep the picked LocalMedia and delete the file at getAndroidQToPath(). Then I press save and wait for the "上传失败，文件不存在" toast. I assert myUploads(token) is still empty, rewrite the same bytes, and press save again to confirm the normal flow into MaterialActivity. For the document uploads I assert each upload's "type". It should be 2 when there are two page URLs and 3 otherwise, so a type lost during the async upload shows up per material.